The appointment screens no longer compile against the shared helpers. The cancel-booking button setup, the editing check on the appointment, and the full-screen error view's callback parameters all have different shapes now. The booking flow has to build again, and cancel and retry on the date/time screen must keep working as before.

The date/time fragment calls setupCancelBookingFlowButton as an extension on cancelButton and reads appointment.isEditing as a property. It also passes retryClick to errorScrollView.setError. All three now fail against the shared API. The cancel helper is probably a plain function on the CancelBookingFlow-style interface the fragment implements, and it takes the button as its first argument. isEditing is a function on the appointment now. setError names its callbacks onTryAgain and onPrimary. I'll pass the button explicitly, call isEditing(), and rename retryClick to onTryAgain. The second positional lambda, handleBackPressed, is probably still the primary action, but that's worth checking against the setError signature.

The same move has to happen in the other appointment fragments, the question use case's isEditing check, and the activity's onNavigationChanged call, which now takes appointment. A test should check two things on this screen. The retry still fetches time slots for the selected branch and date, and cancel is still labeled according to whether the appointment is being edited.